In the messages list adapter, the view for a single message row is held in a variable and parameter called `listView`, both in `getView` and in the method that wires the snooze and ignore buttons. The name suggests it refers to the whole list rather than one inflated row, which misleads anyone reading or changing this code. The row should be named for what it is. Behaviour must stay exactly the same.

In `getView`, the adapter inflates either `item_messages_with_action` or `item_messages`, depending on `message.hasAction()`, with `parent` and `false`. It then looks up `newMessage` in that view and passes the view to `setMessageListItem`. `setMessageActions` receives the same view, finds `buttonsLayout` in it, and hands it to `setSnoozeButton` and `setIgnoreButton`. Everywhere, the object is one row's inflated layout, yet it is called `listView`. That reads like the `ListView` widget or the adapter's `parent`. It is especially confusing next to the existing comment about `convertView` never being reused, because a reader might think the list itself is being inflated.

I'm renaming it to `rowView` in `getView` and in `setMessageActions`. A pure rename of a local variable and a private method parameter keeps the inflate, lookup and button calls exactly as they are. Since the parameter is private to the adapter, no callers outside change. I'm not touching the inflation strategy or the missing `convertView` reuse, because this is only about naming. I still need to check `setMessageListItem`, `setSnoozeButton` and `setIgnoreButton`, which may use the same misleading parameter name. If they do, they should probably be renamed too for consistency, though this pass can be limited to the two places named here. No new test is needed beyond confirming that the project compiles and that the existing message-list behaviour still passes.